The command helpers (status, device list, beacon and data commands) still reach the MCP layer through an older handler accessor and older send method names. Every command should use the layer's single shared instance and its current request-sending API, so the code base has one consistent way to build and send packets. The bytes sent and the reply opcodes waited for must stay exactly the same.

Right now getStatus and resetStatus call McpLayer.awaitHandler() for every step: getting the sequence, creating the packet, reading notifyDisconnected() and sending. The send goes through sendAndAwait with reply opcode 0x79 or 0x7b. The sibling command classes follow the same pattern. DeviceListCommands also uses enqueuePacket, and BeaconCommands uses sendPacketsWithBundle. DataCommands already calls sendRequest and sendRequestWithState on the handler, so the layer is probably moving to one set of names.

My plan is to route everything through McpLayer.getInstance(). The rename map is sendAndAwait to sendRequest, enqueuePacket to forwardPacket, and sendPacketsWithBundle to sendMultiRequest. I will not add a local wrapper or cache the instance in a field. A direct call at each site keeps the edit mechanical and matches what the other files get, and I am not sure a cached reference would stay valid if the instance is ever replaced.

Packet sizes, opcodes, byte offsets and expected reply opcodes stay untouched. resetStatus keeps its void signature. I still need to check that sendRequest blocks and returns the same result code that sendAndAwait did. I also need to check whether getInstance() waits for readiness the way awaitHandler() probably did. Every other caller of the old names has to move in the same pass. A test should capture the outgoing packet for each command and assert its length, opcode, sequence, destination, the notifyDisconnected byte at its offset, and the reply opcode passed to the send call.